The basketball lottery activity now lives in a new package, but several places still open it by its old fully qualified name. Tapping through to basketball after a bet, from money details, or via lottery lookup fails to open the screen. Every one of these entry points should open the basketball activity again.

In BetSuccessActivity the launch target comes from a string. Football and basketball have hard-coded class names, and every other lottery type is looked up in lotteryManager.classNameMap. The basketball branch still says com.briderel.activity.lottery.lq.BasketBallActivity, but the class is now under com.briderel.activity.lottery.basketball. Since intent.setClassName takes a plain string, the compiler never flags the stale name. The failure only shows when the intent is started. The same stale string also appears in MoneyDetailCommonActivity, in LotteryActivityClassMap for "jclq", and in ActivityMap for both "jclq" and "jldg".

Folding these into one shared constant or a class reference would be cleaner. I'm keeping this to a rename of the string in each spot so the behaviour stays as it is. I still need to search the rest of the project, including manifests and any reflection code, for other uses of the old lq path. A test should check that each of these names resolves to a real class.